The post-actions sheet content class is hard to read and hard to change safely. It serves two layouts: a profile header, and a post's like, comments and share row. But its names do not say which is which. Constructor parameters carry names that do not match what callers pass in. One called "checkboxText" actually receives a username, and one called "autoStartEnabled" actually receives the stats state. Locals have meaningless names. I want names that describe each value's real role, with no change to what either layout renders or does.

The class has two constructors, and each sets a discriminator field, currently named `index`, to 0 or 1. `invoke` switches on that field. Case 0 builds the profile header. It remembers a chat callback built from `replyCallback` and the username held in `target`. It also remembers an `ApiActionRunner` built from the session, the username and the state held in `isFavorite`. Then it calls `ApiUtils.ProfileHeader`. The default case builds the post action row. It picks a favourite icon from the `isFavorite` state, remembers a `FeedActionHandler` and passes it to `AsyncButton`. When `showReply` is set, it adds a tonal comments button. Last comes a share icon button that toggles the state held in `target`.

The trouble is naming, not logic. The constructor parameters describe roles the values do not play. In the profile variant, `checkboxText` is the username, `confirmCallback` is a login callback, `callback` is the chat opener and `autoStartEnabled` is the stats state. In the post variant, `counterState` is the like counter and `menuState` is the share-sheet visibility. Inside `invoke`, the values show up as `obj`, `obj2`, `L2`, `g1`, `I`, `j8`, `menuCallback4` and so on. The field `state` holds a `SessionViewModel`, which is easy to mistake for a Compose state. The same confusion runs through neighbouring classes such as `PostCard`, whose fields are being renamed to `liked`, `likes`, `showComments`, `onComments` and `shareVisible` in the same pass. I want this class to use matching vocabulary.

I rename the discriminator to `kind` and the session field to `session`. I rename every constructor parameter after its real role, so the profile variant reads `user`, `own`, `onSettings`, `onChat`, `username`, `onLogin`, `stats`. The post variant reads `onLogin`, `liked`, `likes`, `showComments`, `onComments`, `shareVisible`. Locals in `invoke` become `scopeArg`, `changed`, `rememberedChat`, `onFollow`, `onLike`, `onShare`, `buttonContainer` and similar. I keep the shared storage fields (`profileCallback`, `isFavorite`, `extra`, `showReply`, `replyCallback`, `target`) as they are. Each holds a different kind of value depending on `kind`, so a role-specific name would be wrong for one of the two variants. Renaming them would also widen the blast radius with no real gain in clarity. Splitting the class into two is tempting but changes structure. I leave that for later.

Scoping needs care. The outer `int` is now called `changed`, but case 0 previously declared a `boolean changed` inside its else block. That would shadow the outer local, which Java rejects, so the inner one becomes `chatChanged`. Both branches now declare a local `session`. Each declaration sits in its own else block, so they do not collide. `likes` and `username` are each declared in only one branch, inside its else block, so they do not collide either. I must not touch any group key, such as -1633490746, -1746271574, -1224400529, -457099482 or 5004770. I also keep the flag constants and argument order for `ProfileHeader`, `AsyncButton`, `tonalButton` and `iconButton`, because Compose relies on these for positional memoization.

`kind` and `session` are public fields, so anything else in the project that reads `index` or `state` on this class still needs a check and an update. Callers that construct the class pass arguments positionally, so they should be unaffected by the parameter renames.

Nothing observable should change. A test should confirm that both variants still compose to the same output. The profile header should receive the same chat and follow callbacks. The like button should show the counter value and toggle the liked state. The comments button should appear only when comments are enabled, and the share button should flip its visibility state. Recomposition should still reuse remembered callbacks when inputs are unchanged.